The image-review adapter's Glide target is written against opaque types and methods (i5.e_2, j5.f_2, and callbacks named c and i). That makes it hard to read and fragile when the Glide dependency is resolved normally. It should use Glide's public CustomTarget and Transition API, the same way the other adapters and notifiers in the project are being updated, with loading behaviour unchanged.

Right now the adapter reads the previous target from the ImageView's tag under R.id.iv_img and clears it through Glide.with(activity) if it is an i5.e_2. It then loads the item as a drawable into an anonymous i5.e_2. That target has two callbacks: one sets the placeholder drawable on clear, and the other sets the resource and reveals the image. The names c and i carry no meaning, and it is unclear what they map to. I am replacing the type with com.bumptech.glide.request.target.CustomTarget, c with onResourceReady, i with onLoadCleared, and j5.f_2 with com.bumptech.glide.request.transition.Transition. This is the same mapping the sibling files use.

I write the names fully qualified rather than as imports because two of the sibling ImageReviewAdapter variants do the same in the matching hunks. The instanceof check and the cast in the tag-clearing step also have to move to CustomTarget. Otherwise previously stored targets would stop matching and would not be cleared. The rest of the file, including whatever stores the target back in the tag, probably needs a look for leftover i5 or j5 references. A test should confirm that a recycled view clears its old request and that a successful load still hides the progress view and shows the image.